Product availability is passed around as bare numbers 1 to 4 in the product parsers, the viewer, the size list and the barcode lookup. Readers have to guess what each number means, and a typo would go unnoticed. Each availability state should have one shared, clearly named definition that all these places refer to.

In ProductInfoParser the AVAILABILITY branch maps the tag text to plain integers. Available gives 1, sold out 2, soon available 3 and undetermined 4, and anything else leaves it at 0. The result goes to mSizeAvailable when mIsInVariantTag is set. The same numbers are written or compared in BagProductInfoParser, AbstractViewerFragment, SizeAdapter and BarcodeLookup. Several of those places carry comments that spell out what "2" or "3" means. I plan to give each state a named constant on Product and switch every site to use it. An enum would be stricter, but availability travels as an int through setAvailability, the article and size fields and mSizeAvailable. Int constants keep every stored value and every comparison exactly as they are now.

The constants must keep the values 1 to 4. The 0 default for unmatched text stays a bare literal, because no state is defined for it. BarcodeLookup needs a new import of Product. A test should check that each of the four tag texts parses to the same number as before, and that unknown text still yields 0.